The one-chat info binding class in app.binding does not build against the rest of the project. It imports a TextBindingAdapter from a textadapter package and refers to an unclear androidx.lifecycle type, f0, and neither resolves cleanly. It also reads and writes a view-model field named chatViewModel instead of the one the parent binding class actually declares. As a result, the avatar, badge, name and time views cannot be bound to OneChatViewModel2's user info. It should compile and bind those views like the sibling one-chat bindings that are being brought in line.

Right now OneChatInfoBinding extends OneChatBinding2. Its executeBindings copies the view model from this.chatViewModel and pulls a LiveData of UserInfo from it. When dirtyFlags & 7 is non-zero, it loads the round avatar into avatarImage and badgeImage and pushes nick into nameText and timeText through TextBindingAdapter.setText. setViewModel stores the view model in the same chatViewModel field and sets bit 2. onFieldChange accepts only local field 0 and hands off to onUserInfoChanged, which reacts only to field id 0. The breakage comes from three names. The textadapter package, the type f0 used in the cast and the signature, and the chatViewModel field probably don't match what the project declares. The field the base class exposes is mOneChatViewModel.

The fix is to use names that exist rather than invent shims for the missing ones. For text I'll use the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The LiveData type becomes androidx.lifecycle.MutableLiveData in both the signature and the cast. Both the read in executeBindings and the write in setViewModel go through mOneChatViewModel, so the two stay on the same field. The sibling bindings (the video, fragment and invite ones) need the same treatment. That covers the MutableLiveData casts, the m-prefixed fields, and ClickHandler from app.binding.callback with an onClick callback. Keeping all of them consistent matters more than any single file.

One edge case is the cast. If OneChatViewModel2 exposes its user info as a plain LiveData that is not a MutableLiveData, the cast in onFieldChange would throw at runtime. I still need to check how the view model declares that property. A null view model or a null LiveData has to keep leaving str and nick null, so the adapters receive null rather than crashing. The field-id filtering and the dirty-flag masks stay exactly as they are.

A test should check that setViewModel followed by executePendingBindings puts the user's nick into nameText. It should also check that a LiveData update with field id 0 marks the binding dirty and returns true. Any other field id or local field id must return false.